The mediation calculation in AdLoaderGroup, calculateMediation, is hard to read and review. Its parameter and local variables have opaque names such as loaderGroup2, str, d, d3, map2, placementInfo2 and str3, so it is hard to tell which value is the highest bid, which is the average, and which is the per-source segment map. Please give every variable and the second parameter a name that says what it holds, and keep behaviour exactly as it is. Anyone debugging waterfall segment matching should be able to follow the method without tracing each value by hand.

The method first scans the caller's map of source name to bid ecpm and skips negative values. Among the rest it keeps a count, a running sum, the highest value and the source that holds it, and the source starts as "EMPTY". The average is the sum divided by the count, but only when the sum is positive; otherwise it is 0.0. That average is written back into the caller's map under "EMPTY". A second pass over the map, "EMPTY" included, matches each entry to a waterfall segment through AdPlacementHolder.matchPlacement. A negative bid is replaced by the max ecpm first and flagged so that fallbackSource gets the max source. Every result, null or not, goes into a new per-source map.

The logic itself is sound. The trouble is purely the names: str, d, d3, d2, i, map2, placementInfo2, str3, loaderGroup2 and loaderGroup3 say nothing about their roles. I plan to rename them to maxSource, avgEcpm, maxEcpm, ecpmSum, validCount, segmentMap, selectedInfo, logName, waterfallGroup and group. Inside the loops, doubleValue, str2 and doubleValue2 become ecpm, sourceName and bidEcpm. The name bidEcpm matches the text the log lines already print, so the code and the log output will use the same word.

I am deliberately not restructuring anything. The code invites pulling the first scan into a helper or merging the two branches of the size check, but either would make it harder to confirm that nothing moved. A pure rename can be checked line by line, and the existing comments stay valid. The one comment that names the old variable, about the count being at least 1 when the sum is positive, and the one about the loop handing the segment map down need their wording updated to the new names, and I will rewrap them.

There are some subtle behaviours that must survive untouched. The selected placement info takes the first match and is then overridden by the entry whose key equals maxSource, even when that entry's match is null. When no bid is above zero, maxSource stays "EMPTY", so the average entry itself counts as the max source. The loaders are given segment info only when level is 0, and a source with no segment gets a default from createDefault(strategyId, maxEcpm, avgEcpm, maxSource). When the input map is empty, segmentMap is null and the max and average are 0.0. The final loop puts the segment map on waterfallGroup and every group after it, but it sets placementInfo only on the following StrategyLoaderGroup instances, never on waterfallGroup itself. I keep that loop's shape exactly so that asymmetry stays the same.

Only local names and one parameter name change, so callers are unaffected; Java call sites do not depend on parameter names. The sibling classes are getting the same kind of treatment, with str-style parameters becoming text, channel, permission, key and so on. I will keep these renames purely cosmetic in the same way.

A test should pin down the observable results rather than the names. It should check that the caller's map gains "EMPTY" with the right average, and that the average is 0.0 when all bids are negative or zero. It should check that a negative bid is matched at the max ecpm with fallbackSource set. It should check which placement info ends up on the following StrategyLoaderGroup instances and on the config's loading stat. It should check that loaders at level 0 receive either their matched segment or the default. Running it before and after the rename should give identical results.